In the drip code, the local that holds the current rain strength is called `record`. It reads StormState.rain and has nothing to do with a record, so the name misleads anyone following how many drip points are placed along an edge. Give it a name that says what it holds, and keep behaviour exactly the same.

In Drips, the branch that picks how many drip points go along an edge copies StormState.rain into a float called `record`. It then sets spots to 3 above 0.6, to 2 above 0.3, and to 1 otherwise. The logic is correct, but the name is unclear and does not say it holds rain intensity. The nearby comment talks about how hard it rains, so the obvious fix is to name the local `rain`. I could also read StormState.rain directly in the ternary, but a short local keeps both comparisons readable and avoids reading the static twice.

This is a rename only. The thresholds, the MOST_POINTS cap in the loop and the jitter stay untouched. I should check the rest of the method to be sure nothing else in scope is already called `rain`. The same kind of cleanup is going into other storm files at the same time. No new test is needed, though existing behaviour for rain values just above and below 0.3 and 0.6 should still produce 1, 2 and 3 spots as before.